The Blinkar bridge's initModule promise resolves right away with an empty map. It does so even when there is no current activity and before the SDK has finished loading. JavaScript cannot tell success from failure, and it cannot wait until AR is actually ready. The promise should settle only when the SDK reports ready or an error, and it should reject when no activity exists. The tests should cover this.

Right now initModule calls promise.resolve(Arguments.createMap()) at the end of the try block in every case. That includes the branch where getCurrentActivity() is null and initOnline never runs. onReady and onError only log. onRequestPermissionsFailed does call reject, but by then the promise has usually settled already, so the reject does nothing. I'm removing the trailing resolve. onReady will resolve, onError will reject with the SDK's message, and the null-activity branch will reject with "activity". An alternative would be to keep the early resolve and add a separate readiness event. But the listener already captures the promise, so settling inside it is the smaller change. It also matches how I'm changing DrsSdkModule to settle from onStarted. The AR listener shares the same promise, so a later permission failure there still has no effect once init has settled. I'll update that comment to say so plainly.

In the test, startAR with no SDK context currently resolves "{}". That probably comes from the module's startAR resolving even when the SDK has no context, so I'll check that against the startAR code. I'll replace the direct ArBlinkar setup call with a real init path. The test grants CAMERA, calls initModule, and asserts the promise is "unsettled" while the request is left unsent. It then drives initListener.onReady and expects "resolved {}". A second call fed onError("offline") should give "rejected error offline". The example host's comment about "settles at once" also needs updating.